Several local variable and parameter names in the home feed adapter and its item views no longer match what they hold. They are leftovers from other screens. The activity row view is called workScheduleView, the news row view is also called workScheduleView, the classroom list view is called tuiJianView, and the activity bean in HomeActivityItemView is called schoolBean. Anyone reading or debugging these sections gets pointed at the wrong concept. The names should describe what each object actually is, and a few single-use temporaries should go. Behaviour must not change at all.

In WorkAdapter, the activity section builds a HomeActivityItemView per non-null ActList entry, separated by MyTempView spacers, and passes it the bean and homeBean.data.hd. The news section builds a WorkItemView per non-null NewsListBean. Both locals are named workScheduleView. The classroom section hands the whole lectList to one KeTangView stored in tuiJianView. In HomeActivityItemView.setViewData, the ActList parameter is schoolBean. I plan to rename these to activityItemView, newsItemView, keTangView and actBean. Each name then states its type or content, and the activity and news views stop sharing one name. In onCreateViewHolder I'll return the new ViewHolder directly rather than through a holder local. ScanListActivity gets the same treatment: it passes a new ScanListAdapter straight to setAdapter.

I'm keeping this a pure rename and not touching the nearby logic, because mixing cleanup with behaviour changes makes review harder. The tags in setViewData must keep their exact shape. The row tag is the goActView address with getTypeAndIdAndLostate and actid. The join button tag is the goActEnroll address with getTypeAndId and actid. The title, content and the HEAD-empty image hiding should read the same fields as before, only through actBean. The type "1" check on the join button stays as it is. The else branch that doesn't clear the txtAdd tag stays too. Changing either would be a separate behavioural decision.

The thing to watch is that every occurrence is renamed inside its scope. In the activity and news loops, a missed reference would either fail to compile or, worse, bind to the wrong variable. Because each name is a local or a parameter, the compiler catches dangling references. Callers of setViewData pass arguments by position, so renaming the parameter doesn't affect them. No new test is strictly needed. If the adapter has tests, they should still confirm that the activity and news sections each add one spacer plus one item view per non-null bean and end with a trailing MyTempView, and that the row and enrol tags contain the bean's ID.